The blend setup in modelModulo's render method passes raw GL numbers (3042, 770, 771) and relies on a comment to say what they mean. Readers have to look the values up. The call should say plainly that it enables standard alpha blending, and rendering must stay exactly as it is.

Right now modelModulo's render calls func_78087_a, pushes a matrix, and then calls glEnable(3042) and glBlendFunc(770, 771). The comment spells out that these are GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. That only helps if the comment stays accurate, and a bare number hides a typo. I'll switch to the named GL11 constants, which carry the same values. Once the code names them, the number mapping in the comment is redundant, so I'll trim it to the two points that still matter: alpha is drawn translucent, and push/pop does not restore blend state. modelGhastus has the same literals and gets the same treatment.

Behaviour should be identical, because the constants resolve to the same integers. Blend state still leaks past the pop, and I'm not fixing that here. A test would confirm the entity still renders translucent texels the same way as before.